The feedback activity's Content wires navigation-direction observation by hand, and that wiring sits inline in the screen's setup. I want that observation handled in one place instead, so Content stays short and the same navigation behaviour is simple to reuse.

Right now Content creates a NavController, pulls the LocalLifecycleOwner into a variable named context, builds navigationObserver via toActivityObserver, and in a DisposableEffect keyed on viewModel, navController and context it observes viewModel.direction with that observer, calling removeObservers on dispose. The inline effect mixes lifecycle plumbing into the screen setup and uses a misleading name for a lifecycle owner. I'll replace it with a single call, RenderNavHost(viewModel, navController), and drop the DisposableEffect and LocalLifecycleOwner imports. navigationObserver still has to be built here because OnCallFeedbackScreen takes it.

I still need to confirm that RenderNavHost exists with that signature and actually registers a direction observer tied to the composition lifecycle, disposing it correctly. Since the existing observer is no longer attached here, I must make sure directions are not observed twice, or not at all. A test should check that a direction emission navigates exactly once and that leaving the composition stops reacting to it.